The pocket-handling code uses names that say the wrong thing. The helpers that turn a pocket index (0 to 5) into the ids 22 to 27 used by pocket fixtures, and that check for such ids, are named as if those ids were ball ids. Local variables in the spawner's free-slot search also have misleading names: a loop counter is called "max", the ball manager is called "back", and a picked slot is called "random". Readers keep confusing pockets with balls. Rename these so the names match what they hold, with no change in behaviour.

In BallSpawner, findFreeSlot folds start into 0..5. It then scans up to six pockets, starting at start+1 and wrapping around. It returns the first index whose target and pocket sprite are free and that is not this spawner's own pocket (toPocketIndex of slot). Callers then pass the result through TableLayout.toBallId before setSlot. The value that comes out of that call is index + 22, a pocket id. toPocketIndex does the reverse, and isBallId accepts 21 to 27. So "ball id" is simply a wrong label for pocket ids. Inside findFreeSlot, "max" counts tries and is never a maximum, and "back" holds the BallManager. In the state-3 branch, "random" is a chosen free slot, not a random number.

I'm renaming the TableLayout helpers to toPocketId, isPocketId and getPocketPosition, and the array to pocketIds, and updating the docs that mention them. That means every caller has to move too: BallManager.refreshSlots, handleContact, and here the two setSlot calls plus the comment saying callers convert with toBallId. In findFreeSlot I rename max to tries and back to manager. The other branch already calls its pick freeSlot, so using freeSlot in the state-3 branch keeps the two consistent. Shims under the old names would also work, but they would keep the confusion alive, and these are internal static helpers. Other files in the same rename (BallManager's roaming flag, PuzzleMode's rack) need to compile together with this, and any remaining references to the old names still need a check across the project.

Nothing about behaviour should change. The wrap order (start 4 checks 5, 0, 1, 2, 3, 4), the -1 result when nothing is free, the clamping of negative starts, and isPocketId's inclusive 21 to 27 range all stay as they are. The range being one wider than the array also stays. A test should check that toPocketId(i) equals i + 22 and round-trips with toPocketIndex. It should also check the scan order and the exclusion of the own pocket in findFreeSlot, and that isPocketId(21) still returns true.